Transaction list items format their rupee amount and gold volume through an unclear helper, e_2.R, from a Glide package. I want these null-to-zero conversions to use the app's own readable utility instead. Missing values should still display as zero.

Inside TransactionItem, the amount string comes from context.getString with R.string.feature_transaction_rs_value. The gold volume comes from StringDesc.ResourceFormatted with MR.strings.feature_buy_gold_v2_gold_volume_in_gm. Both pass a nullable value through com.bumptech.glide.e_2.R, which from its use elsewhere probably turns a null Float into zero. That name tells a reader nothing, and it ties UI code to a Glide package for a plain null default. The same pattern appears across the codebase as e_2.R, S and T for different number types. So I'm replacing it everywhere with the orZero extension from com.cyritra.app.base.util. Kotlin call sites use it directly, and Java ones call AppExtensionsKt.orZero.

Here, I'll import orZero and call txnItem.amount.orZero() and txnItem.volume.orZero(). The overload needs to match the field types, which I still need to check. A null amount or volume should still produce "0"-based text, not crash or print "null". A test should render an item with null amount and volume and check the zero output. It should also check that non-null values format unchanged.